Tests that need the after-login work now run only the YzService intents by class and leave the other started services recorded and not run. LiveRoom has its own copy of the service-running loop and its own stop(). We want one shared, instance-level way for a test's app to run all the services it started, as Android would, so every test drives services the same way.

Today AppStart.runServices(Class) drains the started-service intents Robolectric records and creates and starts a new instance for each intent of the given class. It puts the other intents aside so they stay recorded. LiveRoom keeps its own map of ServiceControllers, one instance per class. Its runServices loop runs every recorded intent and idles after each one, and stop() destroys the instances. So there are two rules: a fresh instance per intent in one place, a single instance per class in the other. The YzService-only path also never runs what YzService itself starts, such as MySocketService.

I'll move LiveRoom's approach into an instance runServices() on the app object, which probably means AppStart owns the per-class controllers and destroys them during teardown. Then I'll remove the static method and LiveRoom.stop(). Each test calls app.runServices() in place of the class filter, and their imports of YzService go away. A test should pin down that UserConfigHelper.config still arrives after login and that the live room's socket pushes still get through.